When a scrap video can't be downloaded (the server doesn't answer, the connection drops, or it returns an error), the preview still hands a file to the video player. That file can be empty or cut off, so the user gets a blank player with nothing to explain why. Instead, a failed download should show the player's usual error message, and no video should be loaded. This matters because right now a network problem looks like a broken or empty video, and it could be mistaken for a real but corrupt attachment.

VideoTask's doInBackground calls prepareForLoading() and then loadVideo(), and returns mVideoFile. The comment there already admits the weakness: loadVideo reports no result, so the file that comes back exists but may be empty or partial. Inside loadVideo, an IOException is only printed. After that, the finally block closes the streams and mVideoFile is left pointing at whatever was written before the failure. Nothing downstream can tell a failed download from a good one, so the preview goes on to play a file that has nothing playable in it.

The smallest honest signal is to clear mVideoFile in loadVideo's IOException handler. A failure then returns null, the same way it probably already does when prepareForLoading() fails. I'm choosing this over giving loadVideo a boolean result or checking file length afterwards. A length check can't catch a truncated download, and null is a value the caller probably already has to deal with. I'll update the doInBackground comment so it says a failure returns null. The partial file stays on disk. Whether it should be deleted, and whether a half-written cache file can be picked up later, still needs a look. I also need to confirm that the activity's handling of a null result shows the VideoView's unknown-error text and never sets a video URI. If it doesn't, that path needs a change too.

The test should cover the real failure, with no mocking of the task. I'll open a ServerSocket on port 0, read its port, and close it, which gives a port where nothing is listening. Then I'll point the teamnote.server system property at 127.0.0.1 on that port and restore the old value, or clear it, in a finally block so other tests aren't affected. I'm assuming the download URL is built from that property, which I should double-check.

After building ScrapPreviewActivity with the video ScrapInfo, the download runs on a background thread. The test therefore polls: up to 250 rounds, each sleeping 20 ms and idling the main looper, until the latest alert dialog exists and is not the loading ProgressDialog. The test then pins down two things. The dialog's message equals android.R.string.VideoView_error_text_unknown. The myVideoPreview VideoView's shadow reports a null video URI string, which shows that no empty file was handed to the player.